Deleting an alarm item from the event edit screen uses the old alarm class and sends the removal to the notification table. The delete should use the renamed alarm type the rest of the app now uses and remove the record from the event table.

Today the listener holds an EventAlarm and, on click, opens a DatabaseManager and calls getNotificationTable().remove2(item.getId()). In a finally block, closeAfter runs even if the removal throws, and it reschedules the alarm and updates the widget. The alarm, reminder and notification classes are being renamed across the project. EditEventActivity and TimeAlarm now import Alarm instead of EventAlarm, so this listener has to follow. Otherwise its constructor no longer matches what callers pass.

I switch the field and constructor parameter to Alarm and point the delete at getEventTable().remove2. Elsewhere getNotificationTable() is still used to read and write EventRecord rows, for example in StartAppActivity and TimeAlarm. So I need to confirm that getEventTable really is the table that stores these alarm items and that remove2 behaves the same there. The finally block and closeAfter stay as they are. A test should delete an item by id, check that the row is gone from the event table and the notification table is untouched, and check that closeAfter still runs when remove2 throws.